The column slot lambdas in the settings and scaffold screens type their receiver as the opaquely named `B.w_2` and not as the Compose column scope it actually is. That makes the code hard to read and easy to misuse. The receiver should be typed as the real `ColumnScope`, consistently across these lambdas, with behaviour unchanged.

In `ColumnSlotContent.invoke`, both the case 0 branch and the default branch cast `scopeArg` to `B.w_2`. The callers pass `B.w_2.INSTANCE` as that argument, and the lambdas use it as the receiver of a column-style content slot. The name tells a reader nothing, and it ties every caller to an unclear type. Compose already provides `androidx.compose.foundation.layout.ColumnScope`, which is the natural receiver type here. I will import it and cast both `columnScope` variables to it, leaving the padding (`B.O`), composer and changed-flag handling untouched.

This only stays consistent if the call sites pass `ColumnScope.INSTANCE` instead of `B.w_2.INSTANCE`. So the helpers in `c_2` and `d_2` need updating, along with the sibling lambdas `SettingsGroupContent`, `SwitchableContentLambda`, `ExtrasGroupLambda` and `MultiModeMenuLambda`. If any caller is missed, the casts fail at runtime, so every remaining `B.w_2.INSTANCE` needs checking. A test should render a settings group and the scaffold content and confirm the slot is invoked without a cast failure.